The pay dialog and several sibling dialogs call screen-size and system-bar helpers under short names like `v_2.b()`, `v_2.c()`, `v_2.d()`, `e_2.r` and `e_2.l`. The code comments repeat those names too. Nobody can tell from reading which screen dimension sizes an image, or which bar a call hides. That makes the sizing maths and the immersive-window setup hard to review or change. These dialogs should call the utility library's descriptively named screen and bar APIs, and the comments should read the same way. Every dialog should keep its current size, layout and bar-hiding behaviour.

Today `PayDialog` sizes nearly every variant from `Math.min(v_2.b(), v_2.c())` and scales the background image from that value. The type 1 branch is the exception. Its wide-versus-tall check compares `v_2.b()` with `v_2.c()`, while the image size there uses `Math.min(v_2.d(), v_2.c())`. The close button's top margin is `v_2.c()` times 0.066. Window setup hides the bars with `e_2.r(dialogWindow, false)` and `e_2.l(dialogWindow, false)` before `setAttributes`. `show()` first marks the window `FLAG_NOT_FOCUSABLE`, then calls `super.show()`, then `e_2.l(getWindow(), false)`, and only after that clears the flag.

The trouble is readability, not behaviour. The names say nothing, so the comments that explain the arithmetic ("maxWidth here is min(v_2.d(), v_2.c())") explain nothing either. From how they are used, `b` is the app screen width, `c` the screen height and `d` the full screen width. `e_2.r` hides the status bar and `e_2.l` hides the navigation bar. So I'll point each call at `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()`, `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, and update the two imports.

I'm keeping the replacement strictly one-to-one rather than tidying the mix of widths. The type 1 branch compares app width but sizes from full screen width, and everywhere else uses app width. Switching all of them to one width function would quietly change dialog sizes wherever the two widths differ, for example when a navigation bar takes up horizontal space. That is a separate question. Whether the difference is intended still needs a look, but it should not ride along with a rename. The same goes for the order of calls in `show()`. The nav-bar call has to stay between `super.show()` and clearing the not-focusable flag, because that ordering is the whole point of the flag dance. I'll reword that comment so it names `setNavBarVisibility` instead of `e_2.l`.

The same pattern repeats in `WriteUploadDialog`, `PairedGiftDialog` and `DeviceLogoutDialog`. Each uses `v_2` for sizing and `e_2` for bar hiding in window setup and in `show()`, and each gets the same mapping. `DeviceLogoutDialog` and `WriteUploadDialog` size from `v_2.d()`, so they get `getScreenWidth()`. `PairedGiftDialog` uses `v_2.b()`, so it gets `getAppScreenWidth()`. `LinkCommonCompleteDialog` has the same problem with the SVGA player. It imports `pc.g_2`, `pc.j_2` and `pc.b_2`, and those should become `SVGAParser`, `SVGAVideoEntity`, `SVGACallback` and the parser's completion and play callback interfaces. Other callers of these helpers elsewhere in the project probably need the same treatment. I'll search for remaining `e_2` and `v_2` references before calling it done, and confirm that the library version on the classpath really exposes these method names and signatures.

Edge cases are about keeping numbers identical. The integer and float casts in every size calculation stay as they are. Examples: 1080 gives 799 by 655 in the spell dialog, and `imgWidth*262/281` stays integer division in the writer-help dialog. The tablet branch in `showExchangeGiftSuccess` still shrinks `maxWidth` by 0.7. On a portrait phone the app width and the full width are usually equal, so most mismatches would only show on tablets or in landscape. That is exactly where the type 1 branch runs.

For tests, I'd fix the screen dimensions and check the computed `ivBg` and `rlContainer` layout params for each dialog type against the documented examples. For instance, a 1080 smaller side gives 1064 by 751 for the landscape image. I'd also check that the type 1 landscape branch is still chosen when app width exceeds screen height. After `show()`, the status and navigation bars should be hidden and the window should no longer carry `FLAG_NOT_FOCUSABLE`, so back-key handling still works.